Analytics events go out through several differently named helpers: AppEvents.send, Analytics.logEvent, and CoroutineLauncher's track, trackEvent and logEvent. This makes tracking calls hard to find and audit. All event logging should go through one shared entry point, including the restore event on the welcome screen.

In the FTUE handler, the restore branch builds the restore intent and puts "Welcome" in EXTRA_LOCATION. It then starts the activity and sends RestoreEvent(false) through AppEvents.send with the application context. Other call sites do the same job through Analytics.logEvent and CoroutineLauncher's trackEvent, track and logEvent. The need is consistency: one helper, AnalyticsUtils.logEvent, taking a context and an event. I am not adding a new abstraction here. I am routing every caller to the same entry point so tracking is greppable and behaves the same everywhere.

The call keeps its arguments, so the context and RestoreEvent(false) stay as they are. It still fires after startActivity, and the other action branches are untouched. Some callers pass a null context when a fragment is detached, so AnalyticsUtils.logEvent probably needs to tolerate null. That still needs a look, as does whether AppEvents.send has any remaining callers. Imports in each touched file need updating. A test should confirm that the restore action still starts the restore screen with "Welcome" and logs exactly one RestoreEvent(false).